The get-version web procedure reads from three data stores (REGISTROXDS, REPOSITORIOXDS and Default), but its file lacks the per-store helper that names each store and lists the query run against it. It should do a minimal one-row read against each store. The sibling registry and repository procedures need the same.

The procedure class already holds result buffers such as P001C4_A2parameterTypeRegistroId (a long array) and P001C4_A3parameterRegistroCod (a string array). Nothing in the file ties its data store providers to a named store with cursor SQL. I follow the usual convention: one package-private final class per store, named after the procedure with a double underscore and the store, extending DataStoreHelperBase. Each overrides getDataStoreName and getCursors. A single shared helper would break the per-procedure pattern, and the other web procedures get their own copies. REGISTROXDS selects ParameterTypeId and ParameterCod from Parameter. REPOSITORIOXDS selects parametrocod from the lowercase parametro table. Default selects ParameterTypeId from ParameterType.

Every cursor uses FETCH FIRST 1 ROWS ONLY, so it reads at most one row. An empty table simply yields no row, and I still need to check how the calling code handles that. Column order must match the buffer order in each provider's initialisation, so I need to check the REGISTROXDS cursor against the P001C4 arrays. A test should confirm each helper returns the right store name and a single cursor, and that the procedure runs against all three stores, including when their tables are empty.